In the orders screen, a pull-to-refresh or new search that fires while a load-more request is still in flight can corrupt paging. The late reply sees the reset page number, clears the list or bumps the counter wrongly, and pages get skipped or duplicated. Each reply should be handled according to the page it requested.

Right now getOrder's success callback reads the shared field pn when the reply arrives. It checks pn==1 to decide whether to clear orderList, and it does pn++ to advance. If a refresh resets pn to 1 while an older load-more is pending, the old page's data gets treated as page 1 and wipes the list. The old increment also stacks on top of whatever pn has become by then. The fix is to capture pn in a final local when the request is issued. The callback then uses that local for the clear decision and sets pn to that page plus one, rather than incrementing the field in place.

This does not discard stale replies outright. A late page can still be appended after a refresh, so the refresh/search paths probably still need a look. A test should start a page-2 request, reset pn to 1, and then deliver the stale reply. It should check that the list is not cleared and that pn ends at page+1.